The adapter in the attendance-not-taken class list still calls its list and row item "OrgGroupWise", even though it holds attendance-not-taken detail rows. Inside onBindViewHolder, the per-row local has the same name as a fragment field and hides it, and a comment has to warn readers about this. The names should match the data type each variable holds, and the adapter should no longer shadow the fragment field. The sibling attendance and fees screens are being renamed the same way, so this screen should match them. Behaviour must stay exactly as it is.

StudentAttendanceGroupWiseAdapter1 in this fragment takes a list of StudentAttendaceDashboardResponse.TakeStudentAttendaceDashboardNestedAttndNotTakenDtlOut. It stores the list in a field named takeStudentAttendaceDashboardOrgGroupWises. For each row it binds DivisionCode, ClassTeacher and ContactNo to three text views, and getItemCount returns the list size. The rows are read-only and have no click handlers. The naming is wrong in two ways. The "OrgGroupWise" name describes a different response type, so a reader has to check the generic parameter to learn what the list holds. The per-row local, takeStudentAttendaceDashboardOrgGroupWise, also shadows a fragment field with the same name. The comment in onBindViewHolder exists only to explain that shadowing, which shows how easy it is to misread.

I want to rename the field, the constructor parameter and the local after the type they hold, so the list and row names follow TakeStudentAttendaceDashboardNestedAttndNotTakenDtlOut. With that done, the local no longer collides with the fragment field and the warning comment can go. I could rename the fragment field instead, or keep the old names and only improve the comment. Renaming the field would leave the adapter's names wrong. Keeping the names would leave a trap that a comment has to excuse. The sibling fragments for total students, division-wise students and paid/unpaid lists are getting the same type-based renaming, so doing it here keeps the screens consistent.

This is a pure rename inside one inner class. The constructor signature keeps the same parameter type, so wherever the fragment creates the adapter it still compiles unchanged. There are no bundle keys or serialized names in this adapter, so saved state is not involved. That differs from the division-wise fragment, where the argument key string changes as well. The fragment field that the local used to shadow stays as it is. I still need to check whether anything else in this fragment uses it, or whether it is now dead and could be removed separately. I also need to make sure no remaining reference inside the adapter still uses the old list name, because a missed reference would now point to the wrong thing or fail to compile.

Since behaviour should not change, a test should bind the adapter to a small list of known items. It should assert that each row shows the item's DivisionCode, ClassTeacher and ContactNo in the right views, and that getItemCount matches the list size, including zero for an empty list. A test like that would catch the one real risk of the rename: a binding accidentally reading from the shadowed fragment field instead of the row item.